In the VideoPlayer composable, the state holding the playback error listener is named `liveLambda`. That name does not say what it holds, so readers have to dig in to see it is a Player.Listener. Rename it to describe its purpose. Behaviour must stay exactly the same.

VideoPlayer wraps an anonymous Player.Listener in rememberUpdatedState. The listener's onPlayerError calls super and then reports this view's id through onVideoViewErrorListener.onVideoError. The DisposableEffect keyed on mediaPath reads that state's value into a local `listener`, sets the media item, prepares the player and sets playWhenReady from shouldPlay. The state is named `liveLambda`, which is unclear. It is not a lambda but a listener object, so the name misleads anyone reading the effect. I'll rename it to `playerListener`, which matches the Player.Listener type and the local `listener` that reads from it.

This is a pure rename inside one private composable, so only its declaration and its read in the DisposableEffect change. I keep rememberUpdatedState and the effect keys as they are, because restructuring would risk changing when the listener is attached. No new test is needed. Existing error-reporting behaviour, if covered, should still pass unchanged.